On the publish-preview screen, publishing can crash when the server's reply parses to nothing. Also, when the broadcast start time has not been chosen, the screen tells the user to confirm the terms, which is misleading. The crash should not happen, and the prompt should ask the user to pick a start time.

Right now the response handler checks that resultJson is not null and then parses it into a ConmentBean with JSON.parseObject. It calls bean.isSuccess() directly. If the body is non-null but parses to null, for example an empty or literal-null payload, that call throws and the activity crashes. I'm adding a null check on bean ahead of isSuccess(). That way a null bean is treated like an unsuccessful result, and the flow falls through to whatever the existing non-success branch does, probably the showShortToastOver path the comment mentions. I'm not adding a separate error path, because the failure toast already covers it.

The second problem is in the validation chain of the click handler. The is_choose branch shows "请先确认条例" ("please confirm the terms"). That branch is reached when the start time is missing, so the text should be "请先选择开播时间" ("please choose the start time first"). The condition itself stays as it is. A test should feed a null-parsing response and check that nothing crashes, and trigger the is_choose branch and check the new toast text.